The request callbacks built on LoginCheckCallback override methods named only `d` and `e`, so nobody reading a call site can tell which one handles a failed request and which one handles the server reply. Every subclass should use clear, descriptive names for the error and response hooks, so the code is readable and new handlers are written correctly.

In this activity, the buy-log request passes an anonymous LoginCheckCallback that overrides `d(Call, Exception)` and `e(String)`. From the bodies, `d` is the failure path: it calls super, hides the loading view and shows the no-network view. `e` gets the response string, logs it and clears both views. The one-letter names are unclear, so someone could easily put code in the wrong hook. The fix is to rename the hooks in LoginCheckCallback to `onError` and `onResponse` and change every override to match. Aliases that delegate to the old names would keep the cryptic pair alive, so I'm renaming outright.

Overrides have to change together with the base class, or they silently stop overriding, though @Override should catch any I miss at compile time. Every `super.d`/`super.e` call must become `super.onError`/`super.onResponse`. That covers CollectPopup's super call in its response hook, but not ResultCallback, which forwards to `a(...)` without calling super. Behaviour should stay the same, so a test should confirm the error path still toggles the no-network view and a reply still clears it.